Image buttons, such as the coins counter on the home screen, fire their click even when the finger slides off the button before lifting. Only a press that is released on the button should click, as users expect from a normal button.

In UiImageFrame, the onPress handler given to detectTapGestures sets isPressed, waits in tryAwaitRelease, clears isPressed, and then always calls onClick. The boolean that tryAwaitRelease returns is ignored. That value is false when the gesture is cancelled, which probably includes the pointer leaving the button. So a cancelled press still counts as a click. I will move the handler into a small onPress(enabled, onClick, isPressed, scope) function. It will always reset isPressed so the scale still returns to 1f, but it will call onClick only when the release succeeded. It will still do nothing when the button is disabled or has no onClick.

The test in HomeScreenTest gives the player 7 coins. It then presses the centre of the "7" node, slides to mid-screen height, and releases there, and it asserts that no dialog opened. A normal click afterwards must still open CoinsInfo, which shows the fix did not break ordinary taps.